When the monthly charts screen loads and there is no data at all, the empty-state message never appears. The user sees a blank list with a "无更多数据了~" footer instead. An empty first load should show the "no data" view and hide the list and the load-more footer.

In the response handler, an empty page goes into the early-return branch. That branch steps `page` back and sets `txtLoadMore` to "无更多数据了~", then returns. The check that shows `txtNull` and hides `chartsList` and `txtLoadMore` sits later, after `dataListParent.addAll(dataList)`. An empty response never gets that far, so the check can probably only see a non-empty parent list after a non-empty page. In practice it is dead code, and a first load with no rows leaves the list and footer visible with nothing in them.

I'll move the `dataListParent.size()==0` test into the empty-page branch, before its return. That way it runs exactly when nothing came back and nothing was loaded before. I'm not duplicating it after `addAll`, because it could not fire there. Setting the footer text first is harmless, since the footer is hidden straight after. I should still look at whether `page--` on a first empty load leaves `page` at a sensible value for a later retry. A test should pin down two cases. An empty first response shows `txtNull` and hides `chartsList` and `txtLoadMore`. An empty later page, after rows already exist, keeps the list visible and only changes the footer text.